The colour helpers read like Java: a string is turned into a colour with a getter-style call, and icons are tinted with a setter-style call. We want them to read as plain Kotlin properties, with toolbar colouring updated to match and no change in behaviour.

The toolbar extensions take colours from `BelvirexConfiguration`. `updateToolbarItemsColor` tints `navigationIcon` through `setColor(color3)` and sets the title colour from `color3.getAsColor()`. `updateBackgroundColor` sets the background colour from `color1.getAsColor()`. The helpers themselves are becoming properties. I have seen `ImageView.color` move its parser call to `value.asColor`, so the string conversion becomes an `asColor` property. That leaves these call sites on names that are going away. They need to use `asColor` and to assign `it.color = color3` on the navigation icon. I still need to confirm that a `color` property exists for the icon's type, since `navigationIcon` is probably a Drawable rather than an ImageView.

I am keeping the logic exactly as it is. A missing configuration colour still skips everything. A string that does not parse still gives null, so the title colour and the background stay untouched. I am not adding defaults here, because that would change behaviour during a rename. A test should cover two cases. A valid `color3` sets the title colour. An unparsable one leaves the existing title colour in place.